Order-list error handling checks for a cancelled task by comparing the state against a bare 6. The same magic number appears across the task framework and several fragments. That makes the meaning of a cancel hard to read and easy to get out of sync. The cancelled task state should be referred to by a shared named value everywhere.

In OrderFragment, onTaskError stops the list refresh and then skips the toast and the retry view only when state equals 6. A comment explains that state 6 is silent. That literal matches the value DownloadTask and TaskUtils use for a task that was cancelled or replaced. Nothing in this file ties the number to that meaning. The network layer also uses 6 for a cancelled connection, which is a separate state space. I want task states and connection states named separately, in IState and INetState, so neither gets mistaken for the other.

I will import IState and compare against IState.CANCELLED. The refresh completion, the toast-versus-error-view split, and the retry of the same action all stay as they are. The constant must equal 6, or cancels will start showing errors. The other fragments, ShoppingCartDataCenter, TaskUtils and DownloadTask should switch over together. A test should check that a cancelled task reaches this listener silently and that other error states still show the toast or the retry view.